When the commission list request fails without a response body, such as a timeout or no connectivity, the caller is never notified. The screen is left waiting with no outcome. Every failure should reach the callback as the generic error so the UI can react.

In onErrorResponse, CommissionListRequest reads error.networkResponse and only acts when both the response and its data are non-null. In that case it works out a status code, notifies the callback, and logs in debug builds. The catch block also reports ERROR_GENERIC through callback.onOpcodeUpdate. When there is no response or no body, though, the method falls through silently, and the comment even says so. Volley errors of that kind are probably the common network failures: timeouts, no connection, and similar. So the listener waits indefinitely.

The smallest fix is an else branch on the existing null check that calls callback.onOpcodeUpdate("ERROR", AppConstants.ERROR_GENERIC). That mirrors what the catch block already does and keeps the same opcode and constant the caller already handles. I'll also update the comment to match. A test should feed a VolleyError with a null networkResponse, and one with a response but null data, and assert that the callback receives the generic error exactly once.